ManagerFragment calls the HttpAction methods requestGroupManage and requestGroupAdmin, which probably no longer match HttpAction's current method names, so the fragment no longer builds. It should call the methods HttpAction now exposes and keep sending the same group-manage and group-admin requests.

Right now requestList calls requestGroupManage with AppConfig.groupManageUrl, the page, fragmentData, the current user's uid and token, the position, operationType, the id and a callback. requestOperation calls requestGroupAdmin with AppConfig.groupAdminUrl, uid, token, operation_type, id, page and a callback. Across the app, callers are being moved to a new set of HttpAction names: executeCommand, searchWords, getAudience, manageWordFilterReply and others. These two calls probably point at names that no longer exist. I will point them at manageWordFilterAdmin and manageRoomAdmin. I am not adding alias methods in HttpAction, because the other callers are being moved the same way.

The names don't clearly describe the group-manage and group-admin requests. So I still need to check that each target method takes its arguments in exactly the order used here: the url, then page and fragmentData before uid and token in requestList, and uid and token right after the url in requestOperation, then the rest. A mismatch could compile and still send the wrong values. The URLs, arguments and callbacks stay as they are. A test should confirm that both requests still go to groupManageUrl and groupAdminUrl with the same parameters, and that onSuccess still receives the result.